PersonalCenterCommentFragment implements its paging callback through an interface and method with opaque names (e_2, M0, f_2), so nobody can tell from reading it that this is the load-more hook of the refresh layout. We want it to use the smart-refresh library's real listener and layout types under their real names. This matters so the code is readable and stays in line with the other screens being moved over the same way.

Right now the fragment implements e_2 next to PersonalCenterCommentAdapter.Listener and overrides M0(f_2). The body calls requester.requestCommentList with commentType, userId, pageOffset and pageSize, and pageOffset is not reset there, so the page gets appended. Going by the pattern in the other screens, e_2 and f_2 appear to correspond to the library's OnLoadMoreListener and RefreshLayout, and M0 to onLoadMore. I will switch the import, the implements clause and the override signature to com.scwang.smart.refresh.layout's OnLoadMoreListener, RefreshLayout and onLoadMore. The body stays untouched, so paging behaves exactly as before. I am not adding a wrapper or alias, because the other activities and fragments are moving straight to the library names and this file should match them.

The rename only works if the library declarations actually carry these names. I need to confirm that, and that nothing else still refers to e_2, f_2 or M0 in a way the change breaks. Candidates are layout bindings that set this fragment as the load-more listener and the other fragment with the same name that uses e and A. The t4.q_2 import stays as it is. A test should confirm that a load-more event reaches onLoadMore and requests the next page with pageOffset unchanged.